GET requests made through both UNetRequest and UKtNetRequest mangle parameter values that contain reserved characters. A value like "3#楼 A&B" does not reach the server intact: the "#" or "&" cuts it short or spills into other parameters, and spaces are not sent as %20. Separately, downloading a URL that answers with an error status such as 404 should call onFailed, not onSuccess. Both the Java and Kotlin clients should behave the same way, so that callers get the values and outcomes they expect.

Both request classes turn a params object into a query string for GET. The way that string is built probably joins names and values without proper escaping, or escapes them with a form encoder. In the first case "#" and "&" break the URL. In the second, a space becomes "+". I still need to look at both implementations to confirm which it is. The fix I prefer is to let the HTTP client's URL builder add each query parameter. It percent-encodes every component, including non-ASCII text, and writes a space as %20. Patching string concatenation by hand would be easy to get wrong a second time. Both clients need the same treatment so they do not drift apart.

The download path probably streams the response body to disk whatever the status code. A 404 page then gets saved as "a.apk" and reported through onSuccess. Each client should check for a successful response before it writes anything and route a non-2xx status to onFailed with an exception. It is worth making sure no partial or bogus file is left behind.

The tests should cover both clients against a mock server. For GET, the city parameter must decode back to exactly "3#楼 A&B". The page parameter must still read "2", which shows the "&" in the value did not swallow the parameters after it. The raw path must contain no "+". For downloads, two 404 responses must produce exactly two "failed" callbacks and no "success". The callbacks arrive on the main looper, so the test collects them in a synchronized list and waits with awaitMain until both are in.